DirectMovement casts values to double explicitly in places where the operands are probably already double. These casts do nothing and clutter the movement setup code. They likely raise redundant-cast warnings too. The code should read cleanly, with no redundant casts, and behave exactly as before.

In initNoneSaved, setCur and setDest, DirectMovement assigns cx, cy, dx and dy from cur.getX(), cur.getY() and the differences against dest, each wrapped in a (double) cast. GEPoint's getX and getY most likely return double already, which would make every one of these casts a no-op. The same redundant casts turn up elsewhere in the project, so this is part of a wider cleanup. I still need to confirm GEPoint's return types before dropping them. If either getter returns float or int, the cast would only widen, and an implicit widening to double gives the same value anyway.

I am not replacing the casts with anything. The goal is only to remove noise, and the arithmetic and assignments stay the same. The null check on d, the atan-based direction logic and the step1/step2 computations are untouched. A test would pin down that setCur and setDest produce the same cx, cy, dx and dy as before, for example dx of 30 and dy of 40 for the example in the existing comment.